The network code talks to the backend through an in-house call and response wrapper with unclear names. Calls run through `value()`. Fields named `value` and `SuppressLint` stand for the HTTP response and the body. This makes the gateway status polling, and every other service call, hard to read and hard to test against the HTTP library's own API. The wanted result is that the service code uses Retrofit's standard call and response types directly. Polling behaviour must stay exactly as it is today:

- retry until the deadline,
- error codes -1 and -5,
- stop on the expected status or "failure".

Today the polling loop runs until `System.currentTimeMillis()` passes `currentTimeMillis`. Each pass builds a request with `monitor.adapter.asInterface().onConnectionFailed(str)` and runs it synchronously by calling `.value()` on the result, which yields a `getVariable`. An `IOException` is logged and sets `monitor.result.getDefaultImpl` to -1, and the loop goes round again. On a non-null response, the code then:

- resets the code from a fresh `createPopupWindow`,
- reads success and message from `getvariable.value`,
- stores the whole response in `monitor.result.SuppressLint`,
- casts `getvariable.SuppressLint` to `setHeaderIconInt` to reach the status string.

Polling stops when the status equals `str2` or "failure". "Failure" also sets -5 and success false.

The problem is that the wrapper hides what is really going on. `value()` is overloaded as "execute the call". `value` is the underlying HTTP response, and `SuppressLint` is the parsed body. Nobody reading this would guess that. I want the service interface to hand back Retrofit's `Call`, so that here I call `execute()` and get a `retrofit2.Response`. The old fields then map one to one:

- `value` becomes `raw()`,
- `SuppressLint` becomes `body()`.

I keep `raw().isSuccessful()` and `raw().message()` rather than `Response.isSuccessful()`, so the data comes from exactly the same source as before. That keeps the translation mechanical.

I could have kept the wrapper and added a conversion layer. But other services move at the same time, so that would leave two parallel vocabularies. Those services are:

- the async `write(id)` call, which becomes `enqueue` with a `Callback`,
- the gateway list service,
- the light behaviour service.

The service interface declarations probably must change to return `Call<...>`, or none of this compiles. I still need to check every caller of `onConnectionFailed` and the other interface methods.

There are a few edge cases:

- `execute()` may only be called once per `Call`. The loop builds a new call each pass via `onConnectionFailed(str)`, so that holds.
- `execute()` throws `IOException`, so the existing catch still covers network failures with -1.
- `body()` is null for non-2xx responses. The existing null checks on the body, its `SuppressLint` field and its `value` fall through without completing, so a failing HTTP status keeps polling. That matches today.
- `monitor.result.SuppressLint` now holds a `retrofit2.Response` instead of the old wrapper. Anything downstream that casts it back needs a look, probably through `onMonitoringCompleted` consumers.

The body cast to `setHeaderIconInt` stays unchecked, as before. I'm not changing the raw `Response` type here. Adding a generic parameter would be nicer, but it goes beyond this migration. The repeated `body()` calls are cheap, because Retrofit returns the stored object.

A test should mock the service so it returns a `Call` whose `execute()` produces set responses, and pin down four cases:

- A success response whose status equals `str2` calls `onMonitoringCompleted`, with message set to that status and `completed` set to true.
- A status of "failure" completes with code -5 and success false.
- An `IOException` sets -1 and keeps polling.
- A null body or an error status never completes before the deadline.

It should also check that the stored response is the Retrofit response, and that success and message come from its raw response.